Callback fields such as `onBackCallback` in TLFantasyFragment, and similar listeners in other screens, are typed with an opaque project-local one-argument function type. They should use Kotlin's standard one-argument function type instead. That keeps them interchangeable with ordinary Kotlin lambdas and with the shared no-op listeners, and makes their intent readable.

Today TLFantasyFragment declares `onBackCallback` with the imported type `com.microsoft.clarity.pr.l`, whose name is unclear. The back-handling branch copies it into a local, null-checks it and calls `invoke(Boolean.TRUE)`. The only thing used here is a single-argument `invoke`, so kotlin's `Function1` fits exactly. The shared no-op listeners in class `j` move to `Function1<Object, Unit>`, and `descriptionListener` and `onDismissCallback` in other classes move too. That is why this field should follow: assignments between these fields and those defaults then type-check without any adapter.

I replace the import with `kotlin.jvm.functions.Function1`. I retype both the field and the local `lVar`, and I leave the null check and the `Boolean.TRUE` argument alone. Keeping a wrapper around the old type would just add an adapter layer. Anything else in the project that assigns or reads `onBackCallback` probably still references the old type and needs a look. A test should pin down that a set callback receives `true` once on back, and that a null callback is skipped without error.